Editing stored tasks (for example marking them deleted) and calling execute() hands back a Flowable, while the code that uses these changes wants an Observable of the changed tasks. Task edits should emit an Observable. Every other Realm setter should keep its Flowable result.

Today every setter inherits execute() from RealmSetter. It runs the collected set* steps on every match of the getter in one Realm transaction, closes the Realm in finally, and wraps the changed list in Flowable.just. TaskDBSetter cannot override that with an Observable return type. Moving the base class to Observable would change every other setter and its callers. Having callers call toObservable() each time pushes the mismatch onto them.

So I split the base. RealmChanges holds the collected steps and a protected applyChanges() that returns the plain list. RealmSetter extends it and keeps its Flowable execute(). TaskDBSetter extends RealmChanges directly and wraps the list in an io.reactivex Observable. The transaction still runs eagerly when execute() is called, not on subscribe. No matches gives an empty list.

Callers of TaskDBSetter.execute() that expect a Flowable probably need updating. A test should check that setDeleted(...).execute() emits one list with the flag applied and then completes, and that other setters still return a Flowable.